In the home feed, the scroll that snaps the list to the current or next item uses a 250 ms duration that is typed out in four separate places. Tuning the snap speed means finding and editing each copy, and the copies can drift apart, which would make the snap feel inconsistent depending on which branch runs. The scroll duration should be defined once in the app's shared constants. Every snap in the feed should use that value, so one edit changes the speed everywhere.

In HomeFeedActivity there is logic that decides whether to settle on currentViewPosition or nextViewPosition. Each branch posts a Runnable to listView that calls smoothScrollToPositionFromTop with an offset of 0 and a literal duration of 250. There are four such calls, and all use the same number. Nothing is broken today. The need is maintainability: the value is an unnamed, repeated tuning parameter.

The project already has a Constants class in com.synodex.klink.baseParts. I'll make sure it defines a SCROLL_SPEED_MILI value equal to 250 before relying on it. Then I'll import it into the activity and pass it to all four calls. A private static final field inside the activity would be a narrower choice. A shared constant fits better, though, because other screens with similar snapping could probably reuse it. The name says "speed", but the value is a duration in milliseconds, so I'll keep it an int matching the smoothScrollToPositionFromTop parameter type.

Behavior should stay the same as long as the constant is 250. The branch conditions, target positions, zero offset and post-to-Runnable pattern all stay as they are. No other file in the feed needs changes. Other literal 250s elsewhere in the project would still need a look. A test can pin the constant's value and check that a snap in either direction still lands the chosen item at the top of the list.